The test host that runs activities in Robolectric does not deliver activity results correctly. When an activity launched with startActivityForResult finishes, the host tries to find the request code through a reflective call into the instrumentation shadow, and it passes the result back through receiveResult using the stored intent. This breaks when several requests use intents that differ only in their extras, and it depends on internals that are brittle. The requester should get onActivityResult with the exact request code it asked with, so that result handling in tests matches what the system does.

Right now, when the host starts an activity over the current one, it pauses the requester and launches the new activity. It then stops the requester and records a triple: the started activity, the requester, and the launching Intent. Later, once the started activity is finishing, the host looks up the request code. It reflectively calls getTargetAndRequestCodeForIntent on the shadow of InstrumentationRegistry's instrumentation, passing that Intent. Only if the code is non-negative does it queue the result. When the requester comes back on top it calls receiveResult with the stored Intent, and that lookup goes back through the intent once more.

The trouble is that the lookup is keyed on the intent, and it happens late. Intents that differ only in their extras probably compare equal in that lookup, so two outstanding requests can resolve to the wrong request code, or to one that has already been consumed. It also ties the host to a private instrumentation method through ReflectionHelpers, plus the androidx InstrumentationRegistry and Shadow.extract imports, which exist only for this purpose.

I want to read the request code at launch time, while the requester is still current. ShadowActivity records each startActivityForResult as an IntentForResult, with the intent and the requestCode. I can drain getNextStartedActivityForResult until I find the entry whose intent is the same object as the one being launched. I compare by reference because the system keeps each request separately, and equals-style matching is exactly what mixes up look-alike intents. If no entry matches, meaning a plain startActivity, the request code stays -1. That keeps the existing rule that only non-negative codes produce results. I then store the int in place of the Intent in awaitingResult and update the field comment to match. On delivery I call callOnActivityResult with that int, the result code and the result intent, which needs no intent lookup at all. The Shadow and InstrumentationRegistry imports go away.

Edge cases. Draining the queue discards earlier entries that don't match, and those are probably stale anyway since each launch passes through here. The read must happen before pause() and before launch(). If the requester is null, nothing is read. Finished requesters still get no result, because the isFinishing check stays. Results queue per requester and are delivered in order on restart, before resume. The cast to int in the results loop has to match what I store.

A test should start two activities for result from one requester, using intents that are equal except for their extras and that carry different request codes. It should finish each one and check that onActivityResult sees the right code and data for each. It should also check that a plain startActivity produces no callback, and that a requester which is itself finishing gets nothing.